The BlinkUp setup tests walk the main graph's screens from the Wi-Fi choice through the preparation, the flashing screen and the result. Nothing covers the SDK's own interstitial screen, which is the one that leads a user into the flashing screen. If its button stopped passing the setup's extras (such as the mode) along, or the interstitial stayed open after a successful flash, users would land on a broken or leftover screen and no test would notice. I want that step pinned by a test alongside the existing reader-setup tests.

BlinkupSetupJobTest already drives the WPS step to the preparation, checks that the preparation's start opens BlinkupGLActivity, and checks that the handed-on answer opens the result screen, where a token no reader claims ends in BlinkupFailure. InterstitialActivity from com.drarevel.blinkup is the SDK screen in front of the flashing screen. The file never launches it, so its part of the flow has no test. The class Javadoc should also say that the interstitial leads to the flashing screen.

I test the interstitial directly and do not try to route the main graph through it. From how the test needs to use it, the interstitial starts the flash for a result and finishes on success. Driving it alone is the smallest setup that pins that behaviour. I build it with Robolectric.buildActivity from an explicit Intent on RuntimeEnvironment.getApplication(), putting the extra "mode" set to "wps". Then I click its blinkupButton. The test reads that button as a field, so it probably has to be reachable from the test (public or package-visible); I still need to check that. The activity is started for a result, so ShadowActivity's getNextStartedActivityForResult returns its intent. I assert that the component is BlinkupGLActivity and that "mode" still reads "wps". That shows the "mode" extra is handed on.

For the return path I use shadowOf(interstitial).receiveResult with that same intent, Activity.RESULT_OK and no data. After it I assert that the interstitial is finishing and that its own result code is RESULT_OK, so the caller sees success. A cancelled flash is the obvious edge case. What the interstitial should do then is less clear to me, and I leave it out instead of guessing.

The file needs imports for android.app.Activity, RuntimeEnvironment and InterstitialActivity. The class keeps ChangePasswordJobTest.ComponentApp as its application. The interstitial comes from the SDK and not the app, so no graph wiring should be needed, though that is worth confirming when the test runs under that config.